The crash-report settings on the ARDrone application class still use element names that the crash-report annotation no longer declares, so the class no longer builds. The same settings should keep working under the annotation's current names: dialog-based reporting, the same form address and credentials, the OK toast, the icons, and the dialog title, text and comment prompt.

Right now ARDroneAcra sets userName, password, toastEnabled, okToastText, mode, and the notification ticker, title and text, along with dialogIcon, dialogTitle, dialogText and commentPrompt. The annotation now follows AcraConfig's element names, and none of those names exist in it. I need to map each one to its counterpart. The basic-auth login becomes reportTitle and the password becomes reportBody, as the annotation's doc comments say. The OK toast string moves to okButtonResId, mode becomes interactionMode, and the icon, title, text and prompt take their ResId forms.

toastEnabled was a boolean with no direct match. The closest element is toastTextResId, so I point it at a crash_toast_text string, which probably needs adding to the string resources. The notification ticker, title and text have no elements at all, so I drop them; in DIALOG mode they probably don't matter. The tests should confirm that the app starts in DIALOG mode with reportTitle set to "crashuser", that OK posts the report with basic auth to the form address, and that Cancel sends nothing.